The walk-test code carries clutter the compiler doesn't need. HomeFragmentWalkTest imports Pet only to hold a local variable used once. WalkTestBase casts to ViewRootImpl, and imports it, when no cast is needed. I'd like these tidied so the tests read more directly, with no change in what they check.

In HomeFragmentWalkTest the location test takes the next WalkDogPrepareActivity and copies prepare.pet into a Pet local. It uses that local once, to assert the nickname "小白". That local is the only reason the Pet import exists. I'll assert on prepare.pet.getNickName() directly and drop the import. The check stays the same: the nickname comes from the same field, and the following assertion on petNameText is untouched. One thing to confirm is that nothing else in the file still refers to Pet. If something does, the import has to stay.

In WalkTestBase, shown() casts getViewRootImpl() to ViewRootImpl before calling dispatchAppVisibility(true). That method probably already returns ViewRootImpl, so the cast is redundant. Removing it also removes the android.view.ViewRootImpl import. If it turns out the call doesn't resolve without the cast, that needs a look before removing it. No new test is needed. The existing assertions should still pass and the module should still compile.